Reading cached data back into the data source breaks in two ways. DATE cell values don't parse when the saved string is in the form "Tue Mar 05 14:22:10 PST 2024", and the result also varies with the JVM's default locale. Separately, XML that has no row edge ends up with an empty placeholder row edge. Dates should read back reliably on any locale, and a missing row edge should not be given a placeholder.

When the reader meets a cell of type DATE, it currently calls DateFormat.getDateInstance().parse(value). That parser uses the default locale's medium date style, so it rejects strings like "EEE MMM dd HH:mm:ss zzz yyyy". That is the layout Date.toString() produces, and it is probably how these values get written out, though I still need to check the writer side. Parsing with an explicit SimpleDateFormat using that exact pattern and Locale.US makes the day and month names and the zone abbreviation parse the same way on every machine. I'm not switching to getDateTimeInstance with some style: no built-in style matches this layout, and all of them still depend on the locale. The SimpleDateFormat is created per cell, which also avoids sharing a non-thread-safe instance.

In the same reader, when ROW_EDGE is absent it currently assigns m_edges[1] = new RowColumnEdge(new Layer[0], 0). I'm dropping that else branch so a missing row edge stays unset, which is consistent with how the page edge is handled. I need to check that code reading m_edges[1] copes with null. A test should round-trip a Date through toString and this parse under a non-US default locale, and should also load XML that has no row edge.